Terminals on the 3270 gateway can only run IMS transactions. Some sites run their transactions in ETP, whose screens are BMS maps served by ETP's servlet. Today the web terminal is the only way to use those transactions. When the facility type is configured as bms, a user should be able to type a transaction code on the 3270 home screen and run that ETP transaction. Its BMS screens should be shown on the 3270. The keys and the field input should be sent back the way the browser form sends them, and the user should return to the home screen, with any error text, once the transaction ends or fails.

Today the terminal session handles everything through the IMSHandler. An inbound record is parsed into an AID, a cursor position and a run of SBA-delimited modified fields. Those fields are matched to the DFields of the current Format and assembled into the format's input MSG. The session's getHttpHandler always returns null, with a comment saying IMS terminals have none, so nothing in this class can reach ETP's servlet. The configuration keeps a facility type, but the session never consults it.

The need is a second mode. When getFacilityType is "bms", the session owns an HttpHandler, and getHttpHandler returns it instead of null. The IMSHandler can then tell, at the point where it extracts the transaction code, that it should hand off to the session. It calls a public startBmsTransaction(trx), which performs a GET against getEtpServletUrl with transid set. The answer list is read by position. Element 0 is the status, element 2 is an optional detail and element 3 is the map name. When the status is 200 and the map is non-empty, BMSUtil builds a format into the format store and produces the screen buffer. I write the buffer length into its first two bytes and reuse processMpsAnswer with the map name plus "O", so the existing Erase/Write path paints it. Rebuilding a separate screen writer would duplicate what MPS output already does.

While a transaction is active, which I track in a volatile bmsTransaction field, input has to bypass the IMS branches such as AID_CLEAR handling and the input MSG. It goes straight to a POST. That requires the field-parsing loop to be reusable, so I move it into a static readFields(buffer, mask) that returns the set it filled. The IMS path then calls it unchanged. For the POST I mimic the browser form. Every unprotected field whose name does not start with "ZZ" is sent with its value converted by CharConverter.fromTerminal, and trailing whitespace and nulls are stripped. DFH_CURSOR names the field whose row matches and whose column span contains the cursor, or is empty. The key is sent as DFH_<KEY>.

Mapping AIDs to key names needs care. PF1–PF9 are 0xF1–0xF9. PF10–PF12 are 0x7A–0x7C. PF13–PF21 are 0xC1–0xC9. PF22–PF24 are 0x4A–0x4C. PA1–PA3 and Clear come from the existing constants, and anything else is treated as Enter. I mask with 0xFF because the AID is a signed byte. The BMS branch applies only when a mask is present. Otherwise control falls through to the existing clear and IMS handling.

The edge cases all end the transaction and clear bmsTransaction before showing the home mask through showHomeMask. That covers an IOException or InterruptedException from the servlet, which also gets a warning log. It covers a non-200 status, where the message carries the status and the detail if one exists. An empty map name means normal completion and ends with an empty message. In close I shut the HttpHandler down when it exists. ConfigurationHandler needs the facility-type getter and the servlet URL setting, which defaults to a localhost servlet. IMSHandler needs the hand-off.

Tests should pin down the AID-to-name table at each range boundary. They should check that protected and "ZZ" fields are left out while empty unprotected fields are still posted, and that DFH_CURSOR is set only when the cursor falls inside a field's span. The return to the home mask should be checked for errors, bad statuses and an empty map. IMS-mode sessions should behave exactly as before, with getHttpHandler still null.